The generated app component exposes a static builder() entry point that returns a new Builder, but no such builder class exists, so the component cannot be created or compiled. Callers need a way to supply the app module and get a ready AppComponent back.

DaggerAppComponent has a static builder() that does new Builder(), yet nothing named Builder is declared in the class, so that reference cannot resolve. The constructor probably takes an AppModule. The other modules' bindings are probably static, so they need no instances passed in. What is missing is the builder type itself, nested inside the component as builder() expects.

I'll write a final nested Builder with a private constructor, so builder() is the only way to get one. It holds a single AppModule, set through an appModule(...) method that rejects null via Preconditions.checkNotNull and returns this for chaining. build() uses Preconditions.checkBuilderRequirement, so forgetting the module fails with a clear message rather than a null deep in the graph. Then it calls new DaggerAppComponent(appModule). That means importing dagger.internal.Preconditions. I won't add setters for the other modules, since they contribute no instances. A test should pin down that build() without appModule throws, passing null throws, and a normal build returns a working AppComponent.